The WeChat pay callback downcasts the generic response to the pay-specific type just to read the error code and message, which every response already carries. That cast adds an unneeded dependency on the pay response class. Pay results should reach the callback unchanged, without it.

In onResp, WXPayEntryActivity checks for ConstantsAPI.COMMAND_PAY_BY_WX. It then casts the BaseResp to PayResp, logs resp.errStr and passes errCode and errStr to callback.onPayResult. Both fields are read through the cast, but both are BaseResp fields. The cast gains nothing and only pulls in the modelpay import. I can read res.errCode and res.errStr directly, which drops the import and the risk of a ClassCastException if the SDK ever hands over a different subclass. Adding PayResp-only data such as prepayId to the callback is not wanted here, so nothing needs the concrete type. WXEntryActivity has the same pattern: an unused SendMessageToWX.Resp cast in the share branch. I am removing that cast and its import together with this one.

Callback invocation, its lack of a null check, and the type filter stay the same. A test should send a pay-type BaseResp with a known errCode and errStr and check that onPayResult receives exactly those values. It should also check that a non-pay type is ignored.